The login screen's agreement sentence contains links such as 《用户注册和服务协议》 and 《隐私协议》, but the UI tests have no way to tap one of those phrases. Clicking the whole text node lands on its centre, not on the link. We want tests that tap the user agreement and the privacy policy, check that each opens as a paged PDF, and check that a page that is not a PDF opens in a WebView. Tests in a subclass also need to reach the running activity for that last case.

The shared test base offers tap helpers that find a node by text or content description and call performClick, which clicks the centre of the node's bounds. For the agreement sentence the node is one long Text, and the links are annotated ranges inside it. A centre click would hit whatever character sits in the middle, probably not the link. The test needs to click the actual characters of the link phrase.

I'll add a helper that takes the phrase. It waits for a node whose text contains it as a substring, takes the first match, and calls the node's GetTextLayoutResult semantics action to get the TextLayoutResult. From the layout input text it finds the phrase's offset and takes the bounding box of the middle character, offset plus half the length. It then performs a touch click at that box's centre. Hard-coded offsets or fractions of the node width would break with font or screen changes, which is why I take the position from real layout data. There are edge cases. If the phrase occurs more than once, indexOf picks the first occurrence. If the phrase wraps across lines, the middle character still falls inside it. If the action is missing, the semantics config lookup throws before the non-null assertion is reached, which suits a test.

The WebView test swaps the activity content through scenario.onActivity, so scenario becomes protected instead of private. The new tests should pin down the following: tapping each link opens a PDF view on page "1 / 3", the next and previous controls move between pages, and back returns to the welcome screen. For the WebView case, the URL loaded is rewritten to the stub server's base URL.